The yearly stats report screen works, but its code is hard to read and maintain. Local names like `yearcur`, `testyear`, `yearstat`, `strArr`, `totalinv` and `main` say little about what they hold. There are also needless pieces: one-use local aliases, casts on values that already have the right type, and a running counter that starts from the client-count variable for no clear reason. I want the year-list and per-year totals code tidied so that its intent is obvious. The report's output, the queries and the list behavior must stay the same.

The fragment builds the yearly report in two stages. First it collects the years that have type-1 invoices, by invoice date and then by payment date, skipping any year already in the list, and sorts them newest first. Then, for each year, it runs aggregate queries bounded by "Y-01-01" and "Y-12-31" and adds a header row and a stats row to the `MixedAdapter`. That logic is correct. The trouble is that the naming and scaffolding hide it. This is purely a readability pass, so every query string, bound, argument order and adapter call has to stay as it is.

Most of the work is renaming. `yearcur` becomes `yearCursor`, and the reuse of one cursor variable for both year queries can stay, because each cursor is closed before the variable is reassigned. `testyear` becomes `paymentYear`, since it is the year taken from the payments query. `yearstat` is really the header row holding `key_stats_report_year`, so `yearHeader` fits it better. `strArr` holds the start, end and type arguments for the invoice totals query, so I'll call it `invoiceArgs`. `totalinv` becomes `invoiceTotals`. In `onResume`, `main` becomes `actionBar`.

Some of the scaffolding can simply go. The `context` local only aliases `this.activity` for a single `getSystemService` call, so I'll call it on the activity directly. The `sQLiteDatabase` local only aliases `yearHelper.database`, and the next query in the loop already uses `yearHelper.database` directly, so using that form for both makes them consistent. Dropping that local also leaves the `SQLiteDatabase` import unused. I still need to check that nothing else in the file refers to it before I remove the import.

The line `long totalInvoice = totalClientsCount;` is misleading. It reads as though invoice totals depend on client counts. At that point `totalClientsCount` has just been set to 0 and nothing has changed it, so initializing `totalInvoice` to 0 directly gives the same value. `totalClientsCount` itself stays declared, because later code in the loop presumably fills it from the distinct-client cursor. The `(String)` cast on `this.years.get(i)` and the `(HashMap)` cast on `this.statsRows.get(...)` look redundant. Removing the first only compiles if `years` is declared with a `String` element type, so I'll confirm both field declarations. `adapter.items` looks like a raw `ArrayList`, so adding the stats row works either way. I'm leaving the raw `ArrayList` and `TreeSet` casts on the adapter alone, because tightening the adapter's types would reach beyond this file.

Edge cases should behave exactly as before. When a year has no matching invoices, the totals cursor still returns one row with a count of 0 and a null sum. `getDouble` on that null gives 0, and both totals also start at 0. A year that appears only through payments still gets its header and stats rows. A null cursor from either year query still just skips that loop. The header positions recorded in `headersOrContext` still use `items.size() - 1` right after the header is added, so header detection doesn't move.

No other file needs to change. To verify, the project has to compile, which confirms the generic types behind the removed casts. Then, against a database with invoices and payments spread over several years, including one year reached only through payments, the list should show the same years in descending order. Each year should have a header row followed by a stats row, with the same invoice counts, amounts and client counts as before the refactor. The action bar title should still read the yearly stats string.